The padding row in the launcher list is built in code and has no layout params before its first bind. Setting its height on that first bind goes wrong, so the row can show at the wrong size or break tests that drive the screen. The row should get its target height from the first bind on.

Today bindView in PaddingItem compares view.height with targetHeight and calls ViewStyler.setHeight only when they differ. This avoids a layout pass on every rebind. The row's view is created in code, though, so on its first bind view.layoutParams is null. The setHeight helper probably writes into the existing params, so it either fails or has nothing to change. The row then does not take its height on that first bind.

I'll handle the missing-params case on its own. When layoutParams is null, I assign a fresh RecyclerView.LayoutParams with MATCH_PARENT width and targetHeight. That sets the height in the same step, so the height check only needs to run when params already exist. I'm not changing setHeight itself, because it has other callers. Rebinds keep the existing skip-when-equal behaviour. A test should bind a padding row to a fresh view and check that it measures to targetHeight with full width. The Robolectric screen tests that lay out the launcher probably exercise this path too.